When a customer finishes a care service and then comments on it through 去评价, the shop keeper's 全部记录 order list should still show that care as 已完成. This isn't covered today, and the status shown there after commenting is probably wrong, so commenting can leave the keeper's records misreporting a finished service. The keeper's order list should show the commented care, as the shop's newest order, with the status 已完成. A test should pin this down so the keeper's view of a completed, commented care can't regress.

The existing test herCommentReadsItsTextNameAndDate sets up a customer, serves a count-card care use with done set to true, has the customer comment on it through 去评价, and then checks under 查看评价 that the comment's text, name and date read correctly. It only covers the customer's side. Nothing checks what the keeper sees in OrderListActivity once that care has a comment. I suspect the list's status mapping treats a commented order as some other state instead of 已完成. That still needs a look in the list adapter and in whatever the server returns for a commented order. Whatever the fix in those other files turns out to be, this test is where I pin the outcome down.

To reach the keeper's view, the test has to switch sessions back to the keeper after the customer has commented. Right now the keeper's login call sits inline inside customer(), and it has a long argument list that looks up the staff_id by mobile 13942000000. I'll pull it out into a small private helper, keeper(), and call it both from customer() and from the comment test. That's better than copying the login line, which would let the two copies drift apart.

In the test, I first call ShopKeeper.settle() so the comment's pending work finishes before switching users. Then I log in as the keeper and open OrderListActivity with SHOP_ID set to SHOP and STAFF_ID set to 0, which I take to mean the shop's 全部记录 view. The list loads asynchronously, so I wait until the adapter holds more items than just the header and footer views. The edge case here is that the ListView has header and footer views, so the first real row is at position getHeaderViewsCount(), not 0. That row should be this care, since it is the shop's newest order.

Inside that row, the content container is ly_content, and its first child holds tv_order_status_1. The test asserts that this view reads exactly 已完成. I also extend the test's doc comment to state this expectation. Reading the adapter view directly instead of scrolling keeps the test deterministic.